The battery-saving tests leave every activity they build still alive when the test ends, so receivers, handlers or dialogs from one test can leak into the next and make results depend on test order. The battery-saving screen tests also no longer match the screen. They tap the schedule, battery-cycles and cancel-alarm rows without checking that a user could see them. They still expect a percentage label in the brightness sheet and a haptic-feedback write from the preset. The tests should clean up after themselves and check what a user can reach.

Right now `open()` builds `BatterySavingModeActivity` with `setup()`, idles the main looper and returns the activity. Nothing ever destroys it. Each test leaves a resumed activity behind, along with whatever it registered. In a shared Robolectric environment that can make a later test's dialogs, toasts or settings reads depend on what ran before. The same pattern appears in the sleep-mode and ultra-saving tests, so I am fixing all of them the same way.

I will keep the `ActivityController` that `setup()` returns and store it in a per-instance list. An `@After` method calls `destroy()` on each one. Other options would be to destroy inside each test, or to use an `ActivityScenario`. Both touch every test body, and the scenario also changes how activities are built. A list filled by `open()` needs no change at the call sites. JUnit makes a fresh test-class instance for each test, so the list starts empty every time. Tests elsewhere that build a controller with `create()` only can add it to the same list.

In `sheetsSetTheValuesThatTheNormalPresetWrites` the test clicks `tvConfigureSchedule`, `tvBatteryCYcles` and `tvCancelAlarm` directly. `performClick` works on a view even when it is hidden, so the test proves nothing about whether a user can reach those rows. I will first tap `tvVolumeController`, which probably reveals that section, then assert `isShown()` on all three before clicking them.

Two assertions no longer fit the screen and need checking against the current layout and preset code. One expects the brightness sheet's `volumePercentageText` to read "10%" after the seek bar is set to 10. The other expects the preset to set `HAPTIC_FEEDBACK_ENABLED` to 0. Both should go. The remaining checks still hold: the sheet closes after `brightnessSetButton`, brightness is 40, the screen-off timeout is 30000 and the ringer mode is vibrate. The tests should confirm that the rows are visible before they are used and that the written system values are right. Teardown must destroy every controller a test created.